The flight route simulation no longer lines up with the classes it depends on. The Mercator projection, the airplane state's companion holder and the node-reply factory now use different names, so the route code (and the heartbeat that sends node info) fails to build against them. The route code also calls two small helpers with unclear names to reverse the waypoint list and to cap the heading step. I want the route code to build again against the current projection and state classes and read clearly, while stepping, reversing waypoints and turning behave exactly as they do now.

Today the route code talks to its projection through `toPlanePoint` when it turns latitude/longitude into plane points, and through `toGeoPoint` when it turns the current x/y back into a geographic point, both for the position log line and for writing latitude and longitude into the state. In `step()` it compares the flight mode and each waypoint's height against the stopped, active and idle values read through `AirPlaneState.Companion`. Those are the names that no longer match: the projection now exposes `project` and `unprojectXY`, and the state's companion holder is reached as `COMPANION`. The heartbeat has the same kind of mismatch, since `XNetNodeReply.Companion.getNodes()` is now `createDefault()`.

The fix is to follow the new names, not to add bridging methods under the old names. Adding bridges would keep two names for one operation on the projection and the state, and any other callers that still need updating probably should move too, so I'll check the remaining callers of the old names as well. The arguments stay the same: the `LatLng` for projecting, and the current x/y with 0.0 as fallback when `current` is null for unprojecting. The null checks around the projection stay as they are, so with no projection latitude and longitude are still written as 0.

Two calls have names that are unclear. In the idle branch, after the trailing waypoint is dropped, `i.i.s.E(this.waypoints)` is called and its result is ignored, so it has to act on the list in place. From how it is used, it reverses it. I'll replace it with `CollectionsKt.reverse`, which reverses a mutable list in place. In the turning loop, `i.p.f_2.e(abs(height - direction), maxStep)` is the amount added to or taken from the height on each pass, so it must cap the distance at `maxStep`. `RangesKt.coerceAtMost` says that directly. It returns a double for double arguments, so the old `(double)` cast can go. I still need to confirm `maxStep` is a double there. Otherwise overload resolution may pick a different variant. Both need the `kotlin.collections` and `kotlin.ranges` imports.

For edge cases, the turning loop still runs while the gap is above 0.1 and never overshoots, because each step is at most the remaining gap. When the gap is smaller than `maxStep`, the step equals the gap and the loop ends. The reverse has to keep its position: it runs after the backwards filtering loop and the removal of the last element, and before `target`, `progress` and `distance` are reset. Moving it would change which waypoint the plane flies to next.

The backwards loop in the active branch keeps its comparison against the stopped value. Only how that value is reached changes, so the set of waypoints removed should be the same. The idle branch still drops waypoints whose height is not the idle value or that are disabled.

A test should pin down that after an idle step the remaining waypoints come out in reverse order, with disabled or non-idle ones gone. It should also check that a turn from one heading to another moves by at most `maxStep` per iteration and ends within 0.1 of the target. Finally, projecting a point and unprojecting its x/y should return roughly the original latitude and longitude.